The podcast episode screens resolve their title through ThemeHelper's theme lookup methods, even though what they need is the screen title. Each episode activity should resolve its title id and display name through ThemeHelper's title lookups. That keeps the analytics section name correct and the intent readable.

Right now the episode activity fills titleId, on first use while it is still -1, by calling ThemeHelper.getThemeId with the fully qualified podcast class name. Later, after updateDownloadMenuItems, syncWithService and getActivityTitleForAnalytics, it builds the "Podcast (...)" string from ThemeHelper.getThemeName. The field is called titleId and feeds a screen label, but the calls ask for a theme. That mismatch is the problem. I'm switching both calls to ThemeHelper.getTitleId and ThemeHelper.getTitle with the same arguments. I'm not renaming the field, because the field name already says "title". The -1 guard stays, so the lookup still runs once per instance.

The same pattern repeats in every Podcast_*_Episode activity, so each one needs the identical two-call swap, including the variants that assign the result to sectionName or screenId. ThemeHelper has to provide getTitleId and getTitle. I should check whether anything else still calls the theme-named methods before deciding whether to drop them. A test should check that the built string contains the resolved title for a known class name.